CursorAsyncLoader subclasses a cursor loader through an opaque base class named b.k.b.b_2 and overrides short methods such as F, E, q and s. It needs to build against the real AndroidX loader library and hook the actual lifecycle callbacks, so that its subclasses still load, cancel and close cursors correctly and the list fragments that use them keep working.

Right now CursorAsyncLoader extends b.k.b.b_2 and overrides F(Cursor), E(), q() and s(), and it calls b() from inside s(). By what they do, these look like onCanceled, loadInBackground, onReset, onStopLoading and cancelLoad, but nothing in the names makes that clear. The fragments that use these loaders are moving to androidx.loader.content.Loader with onCreateLoader and onLoadFinished, so the base class has to be androidx.loader.content.CursorLoader with its real method names. If only the class name changed and the short names stayed, @Override would fail, or the methods would never be called.

I keep the behaviour exactly as it is. onCanceled calls super and then closes currentCursor if it is still open. loadInBackground stores the result of loadCursor() in currentCursor. onReset calls super, then onStopLoading, then closes the cursor. onStopLoading calls super and then cancelLoad. The isClosed guards still prevent a double close when both cancel and reset run. I still need to check that the constructor's super call matches a CursorLoader constructor. A test should load a cursor through a subclass, reset the loader, and confirm the cursor ends up closed without an exception.